Across the routing-inspection module, an inspection's status is handled as bare integers 1 through 6 (not started, in progress, normal, abnormal, cancelled, transferred). Activities and adapters compare against these numbers, set them, and pass them in intents, and each place relies on the reader remembering what 3 or 6 means. That makes the code hard to read and easy to get wrong when a screen is launched with the wrong code. The status values should have one shared, named definition that all these screens use. Behaviour, colours and labels must stay exactly the same.

Right now the inspection item list screen checks `status == 1` in two places. One decides whether the start button is shown instead of the address. The other decides whether an item click only shows a "not started" hint or opens OperateActivity. After the start request succeeds it assigns `status = 2`. When loadType is 6 it launches DetailsActivity with a literal 3 as the "status" extra. DetailsActivity, CustomerAdapter, PlanAdapter and RecordAdapter all switch on the same raw values. DetailsActivity also defaults a missing extra to 1. The meaning of each number lives only in scattered Chinese comments, and the adapters repeat it.

I'll define the six codes once as int constants in the existing routing-inspection config package, next to the URL and method config classes: NOT_START, WORKING, WORK_NORMAL, WORK_WRONG, WORK_CANCEL, WORK_TRANSFER. Then I'll replace every literal with a reference to them. I'm using compile-time `static final int` constants rather than an enum. Part of the reason is that `case` labels in switch statements need constants. The bigger reason is that the values come straight from server responses through `getStatus()` and travel as int intent extras. An enum would force conversion at every boundary and would change how unknown codes behave. Today an unknown code falls through the switches and the reused row keeps its old look, and I'm not changing that here.

The values must stay numerically identical, or the server data and the intent contract between activities would silently break. Some existing quirks are deliberate to keep. PlanAdapter gives status 6 bgcolor8 while RecordAdapter uses bgcolor3, and CustomerAdapter colours 1 and 2 the same red. Other places in the module probably use these literals too and need a look. A test should confirm each constant's value, 1 through 6. It should also confirm that DetailsActivity still treats a missing status extra as not started.